In the coach chat screen, sending a message clears the typed text and the attached photo and reloads the conversation even when the server reports failure, so the user loses their draft with no hint that anything went wrong. Deleting a message via long press can also remove the wrong row, or crash, if the list changed before the server confirmed. Both should behave correctly.

In the send handler's onNext, the code treats every RewriteResponse the same way. It re-enables the buttons, sets photo to null, empties edtMsg, calls loadData, sets firstLoad and resets scrollListener, without ever checking rr.isSuccessful(). A rejected send therefore wipes the user's input silently. I'll keep enableButtons(true) unconditional, since the user needs the buttons back either way. The clearing and reloading will happen only on success. On failure I'll show AlertDialogUtil.showAlertDialog with R.string.msg_err_unknown, leaving the text and photo in place so the user can retry. The delete handler shows rr.getError(), which might look more consistent here. I'm sticking with the generic string because it's unclear whether rr.getError() is always populated for a failed send, and that still needs a look.

For delete, the success branch removes adapter.getItems() at the position captured at long-press time. A reload or pagination between the press and the server reply can shift the list, so that index may now point at a different message or past the end of the list. I'll look up msg's current index with indexOf at confirmation time and remove it only if it is found, which makes a message that is already gone a no-op. This relies on the item type's equals; I still need to check that it matches the right item. Tests should pin down that a failed send keeps the text and photo and shows the dialog, and that deleting after the list shifts removes the intended message.